When a cast replay is opened without a webcast id, tapping share shows the toast "直播id不能为空!", but the loading spinner stays on screen. Every share tap after that does nothing. The user ends up stuck with a spinner and a dead share button. Share should still report the missing id, and it should also close the spinner and stay usable, so that tapping it again gives the same message.

In the fragment, sharePalyerTurn reads webcastId. If the id is empty, it shows the toast and returns early. Its own comment says it leaves the share flag true, so later taps are ignored. The loading popup is probably opened by the share click before this method runs, and only the request callbacks close it and reset share. With no request made, nothing undoes either one. I could move the empty-id check earlier, into the click handler, so the spinner never appears. But the handler logic needs a closer look, and the smallest fix that matches the existing cleanup is in the early-return branch itself. There I dismiss the popup through showLoadingPopupwindow().dismiss(), clear share, and keep the toast. I also rewrite the comment to describe the new behaviour.

The test goes in the activity test. It opens CommonCastTurnPlayerActivity with a playbackUrl and webcastType "1" but no webcastId, then clicks rl_share_tools. It asserts the toast text and that the latest popup window is no longer showing. It then resets ShadowToast, clicks again and asserts that the toast appears a second time. That second toast proves share was cleared, because a stuck flag would swallow the tap. I also need the assertFalse import.